The presenter that loads and searches the contact data for the select-contacts screen is called SelectContractsPresenter2. The trailing "2" says nothing about what the class does. The goal is a descriptive class name, used consistently by the activity and by every helper that holds a reference to it, with no change in behaviour.

SelectContractsActivity keeps its data presenter in the field stateCallback. It builds that presenter in both setup paths: one registers firstPage, the other registers modeTwoPage. Each path then passes the presenter to pageManager.attachHandler. The presenter extends ActionHandler. Its own comment says it handles loading and search, taking database and network replies as messages on a handler. So a name built around the data role fits better than a numbered suffix.

This is a pure rename. The field type and both constructor calls in the activity have to change. So do the collaborators that store the presenter and take it in their constructors: MessageHandler, FriendListResponseHandler, UpdateTimeCallback, SearchResultCallback, MessageResponseHandler, AttentionResponseHandler, FansRequest and AttentionRequest. The Logger tag inside the class follows the class name through getName(), so log output changes with it. Anything that matches the old name by reflection or by string probably needs a look. The only check needed is that the project compiles and that both screen modes still attach the presenter and show their pages.